The AdMob banner loader calls the Google Mobile Ads SDK through single-letter method names. It pauses with c(), resumes with d(), builds the request with a() and c(), loads with b(), and overrides C(), i(), j() and z() as listener callbacks. These names do not match the SDK's published API, so the code is hard to read and will break against the real library. The loader should use the SDK's documented names and keep its current behaviour: pausing and resuming the view, adding keywords, loading the ad, and reacting to opened, closed, failed and loaded events.

Today the loader's pauseAdView and resumeAdView call adView.c() and adView.d(). The stray double semicolon after c() is harmless. The anonymous AdListener overrides C(), i(), j(LoadAdError) and z(). Judging by their bodies, these are the opened, closed, failed-to-load and loaded callbacks: they call callback.adOpened(), callback.adClosed() and callback.noFill(), and they reset the loading flag. The request is put together with builder.a(keyword) and builder.c(), then loaded with adView.b(request). None of these names say what they do. Against the published SDK the @Override annotations would not compile, or the callbacks would never fire.

The fix is a straight rename to pause(), resume(), onAdOpened(), onAdClosed(), onAdFailedToLoad(LoadAdError), onAdLoaded(), addKeyword(), build() and loadAd(). The method bodies stay the same, including the analytics events, the log lines and the loading flag handling. I map each callback by what its body does rather than by guessing from the letters. The one risk is swapping opened and closed, or failed and loaded, and the bodies make that mapping plain.

The same single-letter style appears in other ad code in the project: the Amazon custom event, the MoPub custom events, SymbolListFragment and PortraitSymbolDetailsHelper. Those need the same treatment so everything compiles against one SDK. A test, or at least a manual check, should confirm a few things. A filled ad reaches callback and clears loading. A failed load calls noFill. Pause and resume are forwarded to the view. Keywords from the AdmobAdLoader.keywordsList property still reach the request.